The horizontal/vertical move animation still targets the retired behaviour API: its actor, anchor, start coordinates, progress, finish call and the old stream reader. The rest of the menu toolkit now animates controls through the shared animation base and its helper class, so this class no longer fits. It should work as a normal exit move on a control. Finishing should keep the moved position and raise event 6 rather than restoring it. Without a parent limit it should bound against the screen size. The repeat option should drive the control's alpha. Its eight-byte record should parse exactly as before.

Right now MoveBehavior extends Behavior and depends on that API throughout. onStart resets the delay counter and takes its limits from the actor's parent width when target is 1. Otherwise it takes them from anchor.x and anchor.y. It then works out distance from startX/startY and the actor's size, depending on mode. onTick steps the actor by distance and calls finish(true) on the tick that reaches or passes the limit. readFrom reads five unsigned bytes, a boolean and a signed two-byte speed through StreamReader, closes the stream and returns null. None of those names exist in the model the toolkit now uses for a control's animation objects.

In that model, an animation is a Component attached to a Component2 parent. Its initialize() clears the update flag and records the parent's x, y and alpha. It also records the absolute position through the helper. registerForUpdate(true) then reports completion through the parent's listener. Component treats BasePanel as the exit-move family: the saved values are not restored and event 6 is raised instead of 5. MoveBehavior is exactly that kind of animation, so I am making it extend BasePanel. Extending Component directly would restore the start position and raise event 5, which is wrong for a move meant to carry the control off screen.

The translation is mostly mechanical. onStart becomes initialize(), onTick becomes step() and readFrom becomes filter(). actor becomes parent, finish(true) becomes registerForUpdate(true), and StreamReader calls go to Util. startX/startY become the absoluteX/absoluteY that Component.initialize captures. That is why super.initialize() has to stay first: those fields, and the reset of the update flag, must be in place before distance is computed. Progress on the actor becomes the parent's alpha. Component already saves and restores alpha alongside x and y, so the repeat option keeps a meaningful target. Because BasePanel skips the restore, the final alpha and position persist after the move.

The one real semantic choice concerns the fallback limits. The new base has no anchor, and when there is no parent limit the natural bound for an exit move is the display. So limitX and limitY come from Config.screenWidth and Config.screenHeight. Everything else in the arithmetic and the comparisons stays as it is, including which limit each mode compares against. The last move is also still applied before finishing, so the control can overshoot.

For the record, the readUnsigned calls map one to one, and readBoolean treats any non-zero byte as true. The signed speed now comes from Util.readInt, which sign-extends an n-byte big-endian value. That keeps readSigned's meaning for a two-byte negative speed. The stream is still closed, and null is still returned.

Elsewhere, anything that invoked onStart, onTick or readFrom on this class has to use the new names. It probably reaches the class through BasePanel or the StreamFilter interface, and that still needs a look. I should also confirm that BasePanel declares step() so the final override compiles. Tests should cover several things. Parsing a record with a negative speed should give the signed value. With the delay set, nothing should move until the counter runs out. With a target other than 1, the limits should be the screen size. On the finishing tick, the position should include the overshoot, the listener should receive event 6, and the saved x, y and alpha should not be restored.